The activity-based factory methods in CopyFilesActionFactory take `androidx.fragment.app.e_2`, a type whose meaning is unclear. Sibling factories (move, make-directory, delete, download, upload) are being moved to the standard `androidx.fragment.app.FragmentActivity`. This factory should accept the same type so callers can pass a normal activity and the shared `ActionFactory` contract stays consistent across all factories.

Three methods in CopyFilesActionFactory take the unclear `androidx.fragment.app.e_2` type. `createForActivity` builds a `CopyFilesAction` from that activity plus the injected user settings, disk database, event sink, request listener, event registrar and analytics agent. `newCopyFilesActionForActivity` forwards to it, and the `@Override createAction` forwards to `newCopyFilesActionForActivity`. Because `createAction` overrides a method of the shared `ActionFactory` contract, its parameter type has to match whatever that interface declares. The companion factories, such as MoveFilesActionCreator, MakeDirectoryActionFactory and DeleteFilesActionFactory, are switching the same override to `FragmentActivity`. If this file stays on `e_2`, it probably stops compiling once the interface changes.

The simplest fix is to change the parameter type in all three signatures to the fully qualified `FragmentActivity`. That keeps the file's existing style of inline qualified names and adds no import. The bodies and the forwarding chain stay the same. I still need to check that the `CopyFilesAction` activity constructor now accepts `FragmentActivity`, and that every caller of `createForActivity` or `newCopyFilesActionForActivity` passes that type. A test should confirm that `createAction` with a `FragmentActivity` returns a `CopyFilesAction` built through the activity path, and that the fragment path is unaffected.